Two comments in the overflow cloud adapter are hard to follow. The note on the ten-thousand-unit display formatting wraps awkwardly after "to one". The Javadoc that describes checking whether a Receive list has any visible item sits above the animation-target check, not above the method it describes. Readers get misled about what each method does. Tidy both comments. Behaviour must not change.

The remark-formatting comment explains that a value longer than 9 characters, with no dot or a dot at index 4 or later, is shown in units of ten thousand and truncated to one decimal. It also gives a worked example. The text breaks mid-sentence after "truncated to one" and then runs long on the next line. I'll reflow it into even lines and keep the wording and the example figures exactly as they are. The condition and the Float/BigDecimal arithmetic below it stay untouched, so I am not re-checking the example's numbers here.

The second problem is a misplaced Javadoc. "判断Receive里是否有显示的item" (check whether any Receive item is shown) sits above `animates`. That method actually tests whether the holder is a `CloudHeaderHolder` whose `productionLayout` is the target of the current `animator`. The comment belongs on `hasVisibleReceives`, which loops over the `ArrayList<Receive>`. I'll move it there and leave `animates` without a doc comment rather than write a new one. Both edits are comment-only, so nothing compiled changes and there is no behaviour for a test to pin down.